Asking a LemmainfoList for the cut rules of its lemmas fails today, because `gen_cutrules_lemmainfos` is an unimplemented stub. Any heuristic that wants to cut in lemmas crashes as a result. For every lemma that is an axiom of the form `is_axiom_cut_seq` accepts, the list should give a cut rule. That rule should say when the lemma's formula is cut into a sequent and what formula is cut in.

At present `gen_cutrules_lemmainfos` is `???`, so every call throws. The documentation says the rules come from lemmas accepted by `is_axiom_cut_seq`. I take those to be sequents of the form |- phi, and I read phi as `suc.head`. Probably `is_axiom_cut_seq` guarantees a single succedent, but I should check that. I only consider lemmas whose `lemmagoal` is a sequent goal (`seqgoalp`). For each such phi, the trigger has to be an atomic formula. I collect the atoms by descending through Neg, Con, Dis, Imp and Equiv, using the FormulaPattern extractors, and treat anything else as an atom.

The trigger is the first atom that contains all free variables of phi. When such an atom matches an atom of the sequent, every variable of phi is instantiated, so the cut formula is closed under the match. If no atom covers all the free variables, I produce no rule for that lemma instead of guessing. The list is built with `flatMap` over `Nil` or `Option.toList`, so non-sequent lemmas and rejected lemmas simply vanish. Cutrule is built as `Cutrule(trigger, phi)`, and I still need to confirm that constructor's argument order. Tests should pin down several cases: a lemma whose first atom lacks a variable, so a later atom is chosen; a lemma with no covering atom, which gives no rule; and a non-sequent lemma, which is skipped.